The residence-contact DAO, like several other DAOs built the same way, prepares a CallableStatement for each stored-procedure call and never closes it. Only the connection is handed back in the finally block. On pooled or transaction-shared connections these statements, and their server cursors, can build up until the connection itself is torn down. Under load this can exhaust database resources. Every lookup, add, update and delete should release its statement on every path: success, SQL error, or failure to get a connection. What callers get back must not change.

Each method in this DAO follows the same shape. It declares `Connection conn = null`, opens a try, gets a connection from `getWebConnection(this.myTransaction)`, and declares the `CallableStatement` locally inside the try from `conn.prepareCall(sql)`. It binds "audituid" and the other parameters, executes, and returns a model object, a Vector, or an int. The finally block only calls `completeConnection(conn, this.myTransaction)`. The statement is never closed. Its lifetime depends on what `completeConnection` does with the connection. When a transaction is passed in, that connection is probably kept open across several DAO calls, so every call leaves another open statement behind.

The cause is simply scope. Because `stmt` is declared inside the try, the finally block cannot reach it. So I will declare `CallableStatement stmt = null` next to `conn` before the try and assign it inside. In the finally I will close it before calling `completeConnection`. The order matters: completing the connection may close it or return it to a pool, and closing a statement after that point could fail or act on a connection someone else now holds. Closing the statement also closes any ResultSet it produced, so the read methods need no separate result-set handling.

I considered try-with-resources, which would scope the statement cleanly. But these methods already rely on a try/finally that owns the connection through `completeConnection` and the transaction object. Nesting a resource block inside that, across every method in many DAOs, would reshape all of them. Keeping the existing structure and adding one close call per finally is smaller, easy to review, and matches the other DAOs in this sweep. The close should go through a shared helper on `CorrectionsBaseDAO`, so the null check and the swallowing of close exceptions live in one place. I still need to confirm that helper exists there, and that it logs rather than throws, or add it.

Edge cases shape the helper. If `getWebConnection` throws, `stmt` is still null. The existing comment in `deletePIMS_ResidenceContact` already notes that `conn` can be null on that path, so the helper must ignore null. If `prepareCall` throws, `stmt` is also null. If `close()` itself throws, that must not escape the finally, or it would replace the method's `null` or `-1` return with an exception. The add, update and delete methods read their OUT parameter from `stmt`. That read has to happen in the try body, before the finally runs. Because a return expression is evaluated before finally executes, I expect the current reads stay valid, but I will check each method to be sure.

The same fix belongs in the other DAOs with this pattern. That includes `CTS_INMATEDAO`, which uses `getMvsConnection` and rethrows rather than returning a sentinel, and `PIMSProgressReportDAO`, which calls through `super`. I also need to confirm that `PIMSlsoSupervisionDAO` inherits from the base class that owns the helper before I call it there. Return values and logging stay as they are.

A test should use a mocked connection and statement. It should check that `close()` is called exactly once on a successful lookup and on a failing execute. It should check that `close()` happens before `completeConnection`. It should check that a null connection from a failing `getWebConnection` causes no NullPointerException and still reaches `completeConnection`. Finally, it should check that an exception from `close()` leaves the returned id, row count, `null` or `-1` unchanged.